The API factory classes in the dependency-injection provider package depend on an `http.HttpClient` type. They also call `Preconditions.f`, whose name does not say what it does. Both should match the real OkHttp client type and Dagger's named null-check, so the factories build and read as ordinary Dagger factories.

Right now `AppApiFactory` holds a `Provider<HttpClient>`, where `HttpClient` comes from `http`. Its constructor, `create`, and the static `provideAppApi` all take that type. `provideAppApi` passes the client to `NetworkModule.INSTANCE.provideAppApi` and wraps the result in `Preconditions.f`. The qualifier metadata names `DefaultOkHttpClient`, and the parameter is already called `okHttpClient`. That suggests the binding is meant to be `okhttp3.OkHttpClient`, probably the type `NetworkModule` really expects. `Preconditions.f` is unclear; `checkNotNullFromProvides` is the explicit Dagger null check for a provides method.

I am swapping the import and every `HttpClient` reference for `OkHttpClient`, and replacing `f` with `checkNotNullFromProvides`. I am doing this instead of adding an alias type, because the sibling factories (Pay, Sku, Service, Shop, Order, Account, Product) need the same edit. Some of those also need their `api.*` imports corrected to `app.api.*`. The part of the class below `create` and `provideAppApi` still needs a look to confirm it uses the provider consistently. A test should pin down that `provideAppApi` returns `NetworkModule`'s `HomeApi` for a given `OkHttpClient`, and that it throws if the module returns null.